The custom bottom bar exposes its tap callbacks (thumb up, comments, favorite, share, open) as public mutable properties, so any outside code can read or even invoke them, not just assign them. The owner should only be able to set what happens on a tap, and the view should remain the only one that fires these callbacks. Unassigned callbacks must still do nothing when tapped. The bottom bar should also move to the project's extension-style tint and dp-conversion helpers, with no visible change to the tinted icons or the bottom padding.

Today CustomBottomView declares thumbUpClick, commentsClick, favoriteClick, shareClick and openClick as public vars of type () -> Unit, each defaulting to {}. Because they are public properties, a caller can read one back and call it directly, which bypasses the view. The other custom views in the project are being reshaped the same way: a private backing var plus a plain set function, as in CustomAddBookButton, CustomAddFriendButton and CustomAddBookStatusView. I follow that pattern rather than keeping the property and making only its getter private. A public property with a private getter is not allowed in Kotlin, and an explicit setter function matches the neighbouring views. A private var with default accessors gets no generated setter, so a hand-written setThumbUpClick should not clash on the JVM.

The defaults stay {}, so a tap before the owner assigns anything is still a no-op. The init block also calls tint(this, context, R.color.blue_favorite) on the mutated active thumb-up and bookmark drawables, and pads the root with toDp(28, context). I switch both to the receiver forms tint(context, …) and 28.toDp(context). Inside apply the receiver is the drawable, so the tint target stays the same. In CommentFavoritesHolder the elevation now needs .toFloat() after toDp, which suggests the extension returns an Int. setPadding takes Ints, so here it should fit without a conversion, but the helper's definition still needs a look.

Every owner that currently assigns view.thumbUpClick = { … } or a similar property has to switch to the matching set function. Those call sites need a search across the project. A test should check three things: an unassigned callback does nothing on tap, each set function replaces the handler that the matching button fires, and the bottom padding and active-icon tints come out the same as before.